When the launcher is started under Robolectric, every installed app shows its package name (for example "org.example.notes") instead of its label ("Notes"). The launch should show app labels the way a real phone would, so the screens look and can be checked realistically.

Right now launch() takes the Application and PackageManager from RuntimeEnvironment and installs made-up apps through Screens.install with proper labels like "Notes" and "Maps". The labels never appear, though. The platform's label loading runs an invisible-label check, and Robolectric's Paint has no glyphs, so every label looks invisible. The check then cuts each label down to its package name.

I don't want to patch label loading or fake glyph measurement. The check is behind the content.pm feature flag FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION, so I turn that flag off. I wrap the real FeatureFlagsImpl in a FakeFeatureFlagsImpl and place it in Flags' static FEATURE_FLAGS field with ReflectionHelpers. I do this at the top of launch(), before any app is installed or any label is read. The class names under hidden_from_bootclasspath look odd, but they are the ones this Robolectric build exposes. Since the field is static, it probably stays set for the whole process. A test should check that the labels for the apps pinned to the home screen come back as "Notes" and "Maps", not as package names.